When a badge title view's inner pager title view already belongs to another parent (for example, when the same title view is reused or the badge is set up again), adding it to the badge view crashes because a child cannot have two parents. The badge view should attach the inner view cleanly in that situation.

Right now BadgeTittleView, inside the method that also applies the badge value, takes mInnerPagerTitleView, checks that it is a View, builds MATCH_PARENT layout params and calls addView on it directly. If that view is still attached somewhere, probably a previous BadgeTittleView instance or this same one on a second call, Android throws because the child already has a parent. The fix is to detach it first: if innerView.getParent() is a ViewGroup, call removeView on that parent, then add it here. I prefer this over caching a flag or skipping addView when it is already attached, because the parent may be a different container, and re-adding gives a consistent layout with the fresh params. It needs an extra ViewGroup import.

The case where the parent is this view itself is fine: it is removed and added back. The badge-value branches after it (above 99 shows an ellipsis, -1 an empty badge, otherwise setBadgeNumber) keep the same conditions. A test should attach the inner view to one container, then run this setup and confirm there is no exception and that the badge view is the new parent. It should also confirm that calling the setup twice on the same instance leaves a single child.